The wrong-question note screen in WrongQuesForNoteActivity has several crash and feedback problems. Switching pages, or asking for the current question's detail, indexes newWrongFragmentList by page position. If no fragment exists yet at that index, the app crashes. Denying the storage permission still opens the export dialog as if it had been granted. When exporting the paper fails with a URL or I/O error, the progress dialog stays on screen and the user gets no message. The screen should not crash, should export only after permission is granted, and should tell the user when an export fails.

Today the page-change callback reads newWrongFragmentList[position] directly, and getWrongQuesDetail reads newWrongFragmentList[currentPosition]. The comment says fragments are appended in the order createFragment is called, so the list can be shorter than the pager's position range. An out-of-range index then throws. I use getOrNull in both places. In the page callback, a null result falls into the existing "detail not loaded yet" path, which skips the toolbar refresh and leaves it to the success branch. getWrongQuesDetail already returns Ques?, so returning null there fits the current contract. Its callers probably handle null already, but I still need to check them.

onRequestPermissionsResult calls showExportTestPaperDialog for any result with request code 100 and never looks at grantResults. I add a check that grantResults is not empty and that the first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can deliver an empty array. The file needs an import for PackageManager if it doesn't have one yet.

In the export routine, the MalformedURLException and IOException branches only print the stack trace and return false. That leaves mExportDialog showing. I add runOnUiThread to both branches to dismiss the dialog through dissmissDialog and show a failure toast. Both calls go through runOnUiThread because this code probably runs off the main thread. I also need to check whether the caller shows its own failure UI when it gets false, so the user doesn't see a second message. Tests should cover a page position beyond the list size without a crash, a denied permission that doesn't open the dialog, an empty grantResults array, and a failed download that dismisses the dialog and shows the toast.